The 我的 (me) tab on the main screen is only a placeholder today, so users cannot see their own profile or works from it. It should show the user's real profile: name, signature, avatar and works count. From there they should be able to open the profile editor and change their avatar, and the tab should reflect edits once saved.

MainActivity builds its tab list in mList, ending with TuijianTabFragment, FaxianTabFragment, ChatTabFragmentCustom and then a generic TempFragment created with the label "我的". The viewpager is a NoSlideViewPager with offscreenPageLimit set to mList.size. The me tab therefore renders only a stub. The mine package already has MineDrawFragment, which is a drawer and not a tab. I'm putting MineFragment in that slot, built through its newInstance(), because it probably already carries the profile layout: name_text, sign_text, header_icon_img and user_info_layout. Order matters. Tests switch to the me tab with setCurrentItem(5), so the new fragment has to stay in the same position TempFragment held. After the swap the TempFragment import is unused and can go.

The tests should open MainActivity and switch to that index. They should wait for the fragment to show the stored nickname and a 作品1 works count. Tapping user_info_layout should start UpdateUserInfoActivity, and after a save the tab should refresh name and signature. Tapping the avatar should bring up HeadIconMoreDialogFragment. Whether MineFragment reloads when it becomes visible again still needs a look.